On the growth badges screen, each group's header shows the group's count value instead of its name, so users cannot tell the groups apart. The adapter behind this list still reads the old badge classes in the view package, while the challenge adapter and the rest of the badge code are moving to the shared badges model. The growth list should take the new growth badge groups directly, label each row with the sub-type's name, and keep showing each badge's progress as "current/total", capped at the total. It should also fit the binding-typed base adapter without loose casts.

Right now GrowthBadgesAdapter extends a raw BaseBadgesAdapter, and convert takes a plain BaseViewHolder and casts it to a BaseVbHolder of AdapterGrowthBadgesItemLayoutBinding. It treats each item as an AchievementSource. The title is filled from getCount(), which the code's own comment admits is a count and not a name. That is the visible bug. Since setText is handed that value directly, it is probably read as a resource id, so the header is wrong at best. Badges come from getItems() and go to bindSubList. In the sub-adapter, the GrowthBadge from the view package exposes progress and total fields.

The shared model gives each group a title id and its badge list, and GrowthBadge in the badges package carries badgeCurrentLevel and badgeTotalLevel. The challenge adapter is moving to the same model at the same time. I want both adapters shaped alike: each extends BaseBadgesAdapter with its item binding as the type argument, and each overrides convert with a typed BaseVbHolder. Keeping the old classes and adding a mapping layer would leave two parallel badge models and keep the stale title logic alive, so I switch the imports to GrowthBadge and GrowthBadgesType instead. The title comes from getTitleId(), and the list comes from getSubTypeBadgesData() and goes to bindBadgeList, the name the challenge adapter already calls. The existing cast of helper in convert becomes redundant once the parameter is typed, but it does no harm.

In the sub-adapter, only the field names change. The comparison still reads the stored value first, and when badgeCurrentLevel exceeds badgeTotalLevel it writes the total back into the item. The text still reads current over total, and that write-back behaviour stays as it is. The outer cast of the item to GrowthBadgesType throws if some other type reaches this adapter. I still need to check that whoever feeds data to this adapter now supplies GrowthBadgesType rather than AchievementSource. I also need to confirm that BaseBadgesAdapter's generic signature and bindBadgeList match the calls here. The tracker that counts and sums badge progress is being updated alongside to use badgeCurrentLevel, so the field naming stays consistent.

A test should check that a bound group row puts the group's title resource in achieveTypeTitle, not a number. It should check that the nested list receives exactly the group's sub-type badges. For a badge at 12 of 10, achieveBadgesProgress should read "10/10" and the item should hold 10 afterwards. A badge below its total should show its stored values unchanged.